The view-model calls that ask the server how an auditor is chosen are named and typed as if they submitted department or goods info with a generic id and status. In fact they send the home gartenId, destination repoId and goods JSON, and they get back a mode code. The names and parameters should say what these calls really do and what they take, so that callers stop misreading them.

In PurchaseActivity, requestPurchaseCreation calls purchaseViewModel.submitDepartmentInfo(gartenId, repoId, goods). The view-model declares that function's parameters as id and status. The reply is an int that chooseAuditorAndSubmit uses to pick a flow: 0 sends the form as is, 1 sends auditorId "0", 2 asks the user for an auditor, and any other value sends nothing. So the call fetches a purchase mode, and it submits nothing. Its name and parameter names hide that. The same mismatch shows up in GoodsViewModel.submitGoodsInfo, which ReceiveActivity calls, in the paging-style names on loadDepartment, and in the departmentId and currentObject names on loadSchedule.

I plan to rename the functions at the view-model layer to fetchPurchaseMode and fetchTakeMode, with gartenId and repoId as the parameters. The apiService method names stay as they are, so the requests do not change. In this file, the call site and the comment in chooseAuditorAndSubmit both need the new name. Other comments that refer to the old parameter names, such as the one in GoodsCartViewModel, should be updated as well. Behaviour should be identical. A test should confirm that gartenId, repoId and the goods JSON still reach the API in that order, and that each code still picks the same flow.